When the reader shows a web page, it currently renders the whole page as the browser delivers it, including navigation and other clutter. It should show only the page's article when one can be found, and keep the whole page otherwise, so reading stays focused.

Today PageRenderer.render takes the url and html and, apart from returning an empty RenderedPage for null or empty html, works on the full html. It lowercases it and handles the head section. Nothing cuts the page down to its article, even though AppBridgeImpl already has extractArticle. I plan to give PageRenderer an optional extractor and add a two-argument constructor. The old one-argument constructor delegates with null, so existing callers keep today's behaviour. WebReaderFragment.getPageRenderer passes the app component's osUtils, but only when it is an AppBridgeImpl. I prefer injecting it over having the renderer reach into the app itself.

Extraction should run only when an extractor exists and the url is non-empty. The html is replaced only when the result's content is non-null and non-empty. Otherwise the page stays whole. Any exception from extraction is printed and the original html is used. Tests should check three cases: article content replaces the html, a page with no article stays as it was, and a null extractor changes nothing.